In the sort-by dialog, two things go wrong with the sort list. Adding columns that are already in the list highlights existing rows that were not just added. Selecting several rows that mix ascending and DESC entries silently flips them all to one direction. The list should highlight only newly added entries, and a mixed selection should leave every row's direction unchanged.

The add handler clears the selection and appends each chosen name from `availName` that `isItemSelected` says is not yet in `selectedName`. It then selects the last `tmp.length` rows, newest first. If some chosen columns were already present, fewer rows are appended, so the selection reaches back onto older entries. That matters because of the list selection handler. It moves the radio buttons to match the suffix of `getSelectedValue()`, and the resulting item event rewrites every selected row with that suffix. A selection that mixes " DESC" and plain rows therefore gets forced to one direction. That can happen by user multi-select or through the bad add selection.

I fix both ends. In add I record `selectedName.size()` before the loop and size `idx` by the growth, so only truly new rows are selected. If nothing new is added, the array is empty, which probably just leaves the selection cleared. I still need to check that the following selection call accepts an empty array. In the selection handler I return early when any selected value's " DESC" ending differs from the first selected one, so the radios stay as they are and nothing is rewritten. I prefer this to changing the rewrite logic, because the rewrite stays correct for uniform selections. Tests should add an already-present column alongside a new one and check that only the new row is selected. They should also check that a mixed multi-select keeps every suffix.